In the video search results adapter's click handler, the local variable holding the cleaned-up video address is named `videoA`, which tells a reader nothing. It should have a descriptive name so the download path is easier to follow and maintain. Behaviour must not change.

When a result is clicked, the handler wraps the entry from `VIDEO` at the adapter position in a small JSON object so that `getString` unescapes it. If the result contains ".mp4/", it swaps that for ".mp4". The result is stored in `videoA` and passed straight to `mDialogDownloader` along with an empty string, a size of 1L, another empty string and `fragmentActivity`. The name `videoA` is unclear; what it holds is an address, so I'm renaming it to `videoAddress`. That matches the comment below it about the address.

This is purely a rename inside one try block. The variable is local, so only its declaration and its single use as the first argument to `mDialogDownloader` need updating. Nothing outside the method refers to it. The JSON construction, the ".mp4/" replacement, the other arguments and the swallowed exception all stay as they are. I'm deliberately not touching the repeated `getString` calls or the empty catch, to keep the change minimal. A test, if any, only needs to confirm the same address still reaches the dialog, e.g. that "a.mp4/" arrives as "a.mp4".